Screens that show a toolbar back button can't ask for the default back behaviour, because `initToolbarBackButton` insists on a callback. Callers should be able to pass no callback at all, so that views can fall back to their standard handling instead of wrapping a dummy lambda.

Today `HrConsultationDetailedView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` queued with `AddToEndSingleStrategy`. The command keeps the lambda and replays it to each attached view. The need is for the callback to be optional. That signature probably comes from a shared view interface, and since this class overrides it, the override has to become `(() -> Boolean)?`. The command's `callback` property has to follow, or the state class won't compile. The many other `$$State` classes with the same command need the identical change.

I could default the parameter to a no-op lambda instead. That would hide the real distinction the views need, though: a stored null is what signals "use the default". The queued command now holds and replays a null as-is. The real views' implementations must handle null, and that still needs a look. A test should check that a null callback reaches an attaching view unchanged, and that a later call still replaces the earlier command.